The view bindings and activities look up their views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These lookups therefore do not resolve against the real ids. Every view-id reference should use the standard `R.id` names so the screens build and bind their views.

In this binding's bind method, the action bar text views are looked up one after another: back, right, then title. Before each call to `ViewBindings.findChildViewById`, the lookup stores its id in `id`. That way a `break missingId` can report which view is missing. The ids come from `R.ViewIds`, a name I can't match to anything the resource pipeline generates. Android puts view ids in the `R.id` inner class, so the fix is to point each reference there. I'm not adding an alias class. A fake `ViewIds` holder would have to mirror every id by hand, and it would drift out of sync with the generated `R`.

The same wrong prefix shows up in the sibling action bar bindings, in the sale GK apply layout binding, and in the phone-modify activities' `findViewById` calls and `onClick` comparisons. The prefix probably appears in other files I haven't checked yet, so I should search the whole project for any remaining `R.ViewIds` uses. Nothing changes in how the bindings behave: the lookup order, the null checks and the missing-id reporting stay the same. A test should inflate each layout and bind it. It should check that back, right and title all resolve, and that removing one of them still makes bind name that id.